The event monitor engine is hard to read and maintain. The type codes it stamps on event, event type, action type and action-event ids are bare numbers, and nothing says which is which, so one slip leaves ids that no longer match. Some locals are never used, a variable name looks left over from an older engine, and a comment misspells Tesseract. I want the engine, its monitor thread and the nearby event and volume classes tidied so the intent is obvious, with no change in behaviour, ids, logging or thread handling.

The engine builds `GUIDId` objects from database rows in many places and calls `setType` with a literal each time. It uses 21 for event types, 22 for events, 40 for action types and 41 for action events. One comment says the code must match what `getEventType` and `getEvents` set. That is exactly the kind of coupling a bare number hides. If someone types 21 where 22 belongs, nothing fails at compile time and the id simply carries the wrong type. I want each call to say what it means by using a named type code on `Id`: `EVENT_TYPE`, `EVENT`, `ACTION_TYPE` and `ACTION_EVENT`.

The one hard rule is that these names must resolve to the same values the literals had. Before I swap anything I need to check that `Id` defines them as 21, 22, 40 and 41. If it doesn't, they have to be added with those exact values. Any difference would change the type on ids the engine hands out, and code that checks types would then disagree with what is stored. I also have to place each constant by meaning, not by number. In the action-event block, one id is the action-event id, one is the action type and one is the event. Each needs its own constant, in the same spot where each literal sat.

The rest is cleanup. The monitor thread field `cmt` and the thread's own `cme` field and `ce` parameter read like leftovers from another engine, so I'll rename them `emt`, `eme` and `engine`. The thread still takes the engine and sleep time, still calls `checkForEventsToExecute`, and still logs failures through the engine's `log` with "error". `startMonitor`-style logic keeps the same shape. It makes a new thread each call, runs `run(loop)` inline when synchronous and calls `start()` otherwise. The renamed field is private here. The thread's field has package access, so I should check that nothing else in the package reaches for `cme`.

In the reflection block that loads event classes by name, `conArgs` and `strValues` are declared and never read, so I'll delete them. That has no effect on how the class is found or created, or on the error when it can't be found. `executeSQL` can return the database engine's result directly. The startup code's `lftmp` becomes `mainLog`, and it still points `Log.initialize` at the same path. The OCR comment gets "Tesseract" spelled right. The event name strings already say "Tesseract OCR Processing", so no data changes.

The same pass suits the classes next to this engine. In `WriteToLogEvent`, `prog` becomes `logFileName`. In `ReplicateVolumeEngineEvent`, `rsn` and `rse` get real names. In `RandomKeywordValueEvent`, copies that add nothing (`valn`, `pern`, `vals2`, `cn`) go away. That is safe only if the originals aren't reassigned later. If an anonymous class or lambda captured them, dropping the final copy would not compile. `HTTPVolumeEngine` gets the same return-inlining, and `oldSize` becomes `existingSize`. No string in an exception or log message should change.

The risk in any of this lies almost entirely in the type-code swap, so the tests should focus there. A test should assert that the four constants equal 21, 22, 40 and 41. Tests over the event type, action type, action-event and event listing calls should check that each returned id has the matching `getType()`. An id taken from one call should also still resolve through `getEventType` and the event lookup. I'd also run the monitor once in synchronous, non-looping mode to confirm it still runs a single check pass and returns.